The auto-lock options screen wraps the composer for each layout materializer by constructing `atl` directly with `new atl<>(composer)`. This ties the call sites to that constructor. The screen should obtain the wrapped composer through the shared entry point `atl.box`, and behave exactly as it does today.

In `AutoLockOptionsContent`, the column and the row each call their materializer with a freshly built `atl` around the composer. These calls come right after the composite key hash is remembered, and the replaceable group 2058660585 starts right after them. Both places build the wrapper with the constructor. Other files are changing with this one. Probably `atl` is getting a static `box` factory, so that creating the wrapper goes through one place rather than a public constructor. These two sites need to switch to it, or the call sites end up inconsistent and may stop compiling.

I'll replace both `new atl<>(composer)` calls with `atl.box(composer)` and keep the surrounding group and scope logic as it is. The generic parameter should be inferred from the factory's signature, but I still need to check that. I also need to check that `box` returns the same type that `materializer.invoke` expects. A test should confirm the auto-lock options render exactly as before, including the test tags built from the label.